The test classes' Javadoc comments cite "Job" numbers, for example "Jobs 25-27" on the trade tests and "Job 25" on a single test. Readers can't make sense of these numbers from the code. The comments should describe only what each class or test covers, so they still read clearly and stay correct when the numbering changes or is dropped.

In TradeTest, the class Javadoc starts with "Jobs 25-27:" and each of buyerPaysSellerConfirms, finishedTrades and appealThenRecords has a "Job 25/26/27:" prefix. The rest of each sentence already says what is checked. The numbers refer to an outside list that the code never explains, and they are fragile: if that list is renumbered, the comments mislead. I'll drop the prefixes and capitalise the first word that remains. I won't add a "see" reference or rewrite the sentences, because they already stand on their own. No test logic changes.

Other test classes use the same convention: ProfileTest, ContentTest, PasswordTest, LedgerTest, MineScreensTest, AccountTest, DealTest and TaskTest. They should all be cleaned in the same way so none are missed. In TaskTest, the purchaseChecks comment also mentions a server refusal for too little rice. That test is being cut back to only the local no-password check, so its comment must say just that. I should grep for any remaining "Job" references. Nothing new needs a test, but the suite should still compile and pass.